The feed theme (专题) list screen is out of step with the reorganised shared code. The feed request classes now live in a different package under new names and expose their loaded data in a new way. The common view-holder adapter and its holder use new method names, and the list wrapper reports scrolling differently. As it stands, this activity no longer builds against those classes. It should be brought in line so it compiles and keeps working as before: it fetches the theme list, shows each theme's logo, title, feed count, status badge and type icon, and avoids loading images during fast scrolling.

Right now the activity holds a FeedThemeListRequest imported from base.net.request.feed. In handleIntent it takes that loader's getThemeList() as themeList and hands the loader to dataProvider through setApi. The anonymous ForumsViewHolderAdapter overrides bindData and looks up views with findImageView and findView. It loads the logo through GlideUtil, and the third argument, which decides whether network images load, is !listWrapper.isScrolling(). The cause of the breakage is upstream. The request classes moved to base.request.feed with new names, the adapter's bind hook is now convert, the holder's lookup is getView, and the list wrapper exposes isFlinging. The sibling screens, such as the theme detail, feed detail and recommended backgrounds screens, are being moved to the same names, so this file has to follow.

The theme list request is now FeedSubjectListRequest, and its data is reached through getItems(). That matches the detail screen, which uses FeedSubjectDetailRequest and also calls getItems(). What matters is that themeList stays the loader's own list, not a copy. The adapter is built over themeList, and dataProvider fills that same list through the loader, so anything other than sharing the reference would leave the adapter showing an empty list. I'm keeping the assignment order in handleIntent as it is, with the loader created, its list taken and then the API set.

For the adapter I'm overriding convert instead of bindData and replacing each findImageView or findView call with getView, keeping the ImageView casts. The logic inside stays the same. The title and feed-count text still go through setText with the same string resource. The status badge visibility still depends on getType() > 0, with the hot icon set for type 1. The type icon still shows only when getTypeIcon() is not blank. I'm not restructuring any of that, because the point is to compile against the new base classes without changing what the list shows. Someone could be tempted to keep old method names by adding shims to the base adapter, but the other screens already call convert and getView directly, so matching them is cleaner.

The one spot where meaning may shift is the scroll check. With isFlinging instead of isScrolling, images probably still load during a slow, finger-held drag and are skipped only during a fling. The recommended backgrounds screen makes the same swap, so I'm following it for consistency. I should still check what isFlinging reports right after a fling ends, so that rows that were skipped get their images once the list settles.

Other feed screens are changing alongside this one, and any remaining uses of the old package or method names elsewhere still need a look, since they will fail to compile the same way. A test should confirm several things. The list populates through dataProvider into the same list the adapter holds. Every row binds its title, count, badge and type icon correctly. Logos are held back while the list is flung and appear once scrolling stops.